The view bindings resolve their ids from two different R classes, desktop.pet.wallpaper.R and com.torvavel.call.show.R, sometimes within a single binding. The bindings should resolve all ids from the app's own package, com.torvavel.call.show, so that lookups stay consistent.

Right now ArticleDetailActivity_ViewBinding imports desktop.pet.wallpaper.R and uses it for topbar. It spells out com.torvavel.call.show.R for webView and bannerView. Other bindings mix the two the same way, some through the import and some through fully qualified names. That makes it unclear which package a given id really comes from. It also means the bindings depend on a second R class that probably should not be involved at all. I'll make com.torvavel.call.show.R the single imported R and drop the qualified prefixes, so every lookup reads as plain R.id. I prefer this to qualifying every reference, because it is shorter and matches the bindings that already import com.torvavel.call.show.R.

The same treatment has to reach every binding that mentions desktop.pet.wallpaper, including click-view lookups such as findRequiredView and the comments that describe which R an id comes from. Afterwards I'll search for any remaining reference to desktop.pet.wallpaper. The id topbar must exist in com.torvavel.call.show.R, or compilation fails, and that still needs a check. A test should inflate each screen and confirm the binding succeeds without an exception from findRequiredViewAsType.